Four test classes (JuegoTest, ReglasTest, PartidaTest and JugadoresTest) each repeat the same setup: a temporary folder, a server started with both arenas, and a BeforeEach method. ReglasTest also inlines the three-player start sequence that JuegoTest keeps as a private helper. The setup and the helper should live in one place, so the copies cannot drift apart.

Each of these test classes declares its own @TempDir carpeta field, its own Servidor s field, and a montar() method that calls Servidor.conArenas(carpeta). JuegoTest also has a private tresJugadores() helper. It joins Ana, Beto and Caro, puts Ana and Caro on team 1 and Beto on team 2, then waits 30. ReglasTest.ganaUnEquipoDeDos types out the same joins and entrar call, and folds the "wait 30" into the command run that follows. I will move the fields, montar() and tresJugadores() into an abstract base class in the same package. The four classes will extend it, and the Path, TempDir and BeforeEach imports they no longer use come out.

The helper stays package-private instead of private so subclasses can call it. ReglasTest then calls tresJugadores() and runs only the leftclick and hit commands. JUnit 5 runs inherited @BeforeEach methods and injects @TempDir into inherited fields, so behaviour should not change. The existing tests remain the check: they should all pass unchanged. ReglasTest still reads data.yml through carpeta, which is now inherited.